The file picker's confirm button can read "cancel" even after a directory full of files is open, because its label is decided before any files load. The test should catch this by checking the label once files are listed.

In setup, FileActivity sets mConfirm to R.string.cancel when mFileList.size() < 0. That check runs right after the adapter is attached. At that point the list has probably not been filled from the start directory yet, but size() is never below zero, so this check never switches the label to cancel. Nothing shown here resets it when the list later fills. The existing test in FileActivityTest opens "firmware", checks the names in the adapter and then clicks tv_confirm. It never looks at the button's text, so a wrong label goes unnoticed.

I want the test to fix one fact: once good.bin and plain.bin are listed, tv_confirm shows R.string.label_confirm. I compare against activity.getString so the check does not depend on locale. I cast to TextView, which needs the import. I check before selecting an item, so a label change caused by selection cannot hide the bug. How the activity decides the label still needs its own review. Whether an empty directory should still show cancel is a separate question for a separate test.